Nothing guards against Tamil letters being clipped in the learning room's letter list. The widest glyph in the bundled font, ணௌ from group 14, could overflow its row if the layout or font changed, and nobody would notice until a user saw a cut-off letter. I want an automated check that this letter fits its row.

The test class already opens the learning room for a group and position and checks which letters the ListView rows show, but it never checks glyph widths. Under Robolectric's default graphics mode text measurement isn't realistic, so a width check would mean nothing. Switching this one test to NATIVE graphics mode probably lets Paint measure the real widths of the nsr.ttf font. The class-level mode stays as it is, so the other tests keep running the same way.

I open group index 13 at position 5, take the sixth visible child of listViewTamilLetters, and first assert that its textViewLetter really shows ணௌ. That way a reordering of the letters fails loudly instead of measuring the wrong glyph. Then I compare the measured width from measureText with the view's width minus the total left and right padding. I allow equality, since an exact fit is not clipped. This pins down only the widest letter. If it fits, the narrower ones probably do too.